The ANS charge info dialog calls the graph view with a method name that differs from the one the other dialog layouts use for the same kind of view. The graph setter should be called by one consistent name everywhere, so the view exposes a single entry point.

In AnsChargeInfoDialogLayout, the switch on ret.graphValue feeds fixed sample values to mANsGraphView through setGraph. There are three such cases: ANS_GRAPH_MUCH_ABOVE with 5, 0, 9.1f; ANS_GRAPH_ABOVE with 3, 0, 3.1f; and ANS_GRAPH_BELOW with 2, 0, -3.1f. Each passes false and true as the last two flags. The nightly recharge dialog does the same thing through setGraphValues. The graph views are being moved to a single setData method, so every call site has to use that name. Otherwise these layouts stop compiling, or they keep calling a name that is going away.

I am renaming only the call. The arguments, their order and the ANS_GRAPH_NONE/default branch stay exactly as they are, so the rendered graphs should not change. I still need to check that mANsGraphView's type really has setData with the same parameter list and meaning as setGraph. I also need to search for any remaining setGraph or setGraphValues callers. A test should check that each graphValue case still hands the same five values to the view.